Dragging the edit box in ButtEditView is broken: it jumps or flies off instead of following the finger, because each move is applied as if the finger's position were the amount moved. The box should move and resize by exactly the distance dragged.

Right now the gesture callback in ButtEditView overrides shouldHandle and onMove. onMove passes x and y to applyDelta, but applyDelta expects a delta. So every move event shifts the box by the finger's absolute coordinates, and everything that changes the box goes through this path. The gesture listener interface it plugs into also seems to be changing shape. It now calls onTouch to claim a gesture, onTransform with dx, dy, scale and rotation, and also expects onTap and onPointerCount. So the anonymous implementation has to move to those names.

The fix is to implement onTransform and pass dx and dy into applyDelta. Scale and rotation get ignored, since this box has its own rotate handle and resizes through its edge handles, not through pinch. onTap and onPointerCount stay empty, because a tap should not change anything and onUp still handles the end of the gesture. onTouch keeps the same claiming logic as before: only when the view is shown and the gesture started on a handle or inside the box. I still need to check that onControlStart still fires only once, on the first move. A test should drag inside the body by a known offset and check that the box moves by exactly that much. It should also check that a two-finger gesture leaves the box's size and angle alone apart from the move.